The in-app update request codes in AppUpdateUtils are hard-coded as 133, 134 and 135. The code that handles the activity result probably has to match the same numbers, and it can drift out of sync. The codes should come from one shared definition so the two sides always agree.

Right now the when over updateFlowType maps IMMEDIATE to 133, FLEXIBLE to 134 and everything else to 135. The comment says the request code comes back with the activity result, so some result handler elsewhere probably compares against these same numbers. With bare literals in two places, changing one side or colliding with another request code would quietly break update handling. I want the values defined once. NavigationUtilsOld.GoogleInAppUpdate already looks like the place where navigation-related request codes live, with REQUEST_IMMEDIATE, REQUEST_FLEXIBLE and REQUEST_INSTALLING. I'll reference those instead of adding a new constants object here, and keep the same three-way mapping, with the else branch going to the installing code.

I still need to check that those constants really hold 133, 134 and 135. If they don't, the result handler's comparisons have to be checked against the new values. The listener registration below is unaffected. A test should assert that each flow type yields the matching shared constant.